Inline images in rich text are loaded through a provider interface whose method names say nothing true about their values. A "padding" that is really the width, a "size" that is really an error drawable. The loader does not line up with it, and failed images show the loading placeholder rather than the error one. The interface should say what each value is, and the loader should use it correctly.

Today InlineImageProvider declares isEnabled, getSize, getSpacing, getAlignment, getPadding and loadInto. In PepperImageLocationSpan, getPadding returns width, getAlignment returns height, and loadInto builds or reuses a SpannableTextTarget. isEnabled is false there and true in GifPepperImageLocationSpan, so it really means "is a GIF". getSize and getSpacing return the error and loading placeholder drawables; the static span's own comments even admit getSize is "not a measurement". MarkupHelper.loadSpanImage already calls getPlaceholderResId, getWidth, getHeight, createTarget and getRequestOptions, none of which the interface declares. It also passes the placeholder id to error() and loads as a drawable while the target takes a Bitmap.

I'd rather rename the interface methods to what they mean (isGif, getErrorResId, getPlaceholderResId, getWidth, getHeight, createTarget) than add aliases beside the old names; two names for one value would keep the confusion alive. Every implementer changes with it: the abstract base, the GIF span and the static span. In loadSpanImage I switch to asBitmap with ImageRequestBuilder<Bitmap>, use Glide's RequestOptions.noTransformation() in place of the hand-frozen default, drop the getRequestOptions call, and wire error() to getErrorResId. Other callers of the old names probably exist and still need a look. A test should pin down that isGif is true only for the GIF span, and that the error and placeholder ids differ for each span type. It should also check that width and height come back unswapped.